The game list screen calls data manager methods that do not match what the KaracaDataManager provides. The game load should go through the game-settings source and the coupon load through the coupon source, so the screen compiles against the current data manager and fills in both sections.

GameListViewModel starts two flows on viewModelScope. One comes from dataManager.getGames() and reports its states under RequestType.CUSTOM. The other comes from dataManager.getCoupons() and reports under RequestType.INIT. Both write into the shared requestState. The calls are probably out of line with the data manager, which likely exposes getGameSettings() and getCoupon() instead. If so, the file won't compile, or it is reading from the wrong source. I'll call those two methods and leave everything else alone. That keeps the onEach handling on m.b_2 and the CUSTOM/INIT split, which the comment in the file says observers rely on to tell the two loads apart.

I still need to check a few things in KaracaDataManager. Both methods should return flows of the same result type, so the existing when branches still match. The game-settings payload should also fit whatever the success branch does with it, and that branch still needs a look. A test should mock both methods, emit loading and success states, and assert that requestState receives CUSTOM for the game flow and INIT for the coupon flow.